The importer classes use misspelled and misleading parameter names. The first-time-import flag is called `fistTimeImport`. The overwrite and rename hooks name their argument `themeVo`, or `confflictExtReportVO` in one subclass, even though it is an `ExtReportVO`. This makes the import contract harder to read and search. The names in the base class and its implementations should be clear, correctly spelled and consistent, and behaviour should not change.

The abstract importer declares `doImport` with a `boolean fistTimeImport` and declares `overwriteImport`/`renameImport` taking `ExtReportVO themeVo`, and the javadoc `@param` tags repeat those names. `DataSetImporter` copies `fistTimeImport` and branches on it when a name-duplicate exception occurs. `ExtReportImporter` uses `confflictExtReportVO` throughout its overwrite and rename bodies. The parameter names have no effect on callers in Java, so I can rename them freely. I am choosing `isFirstTimeImport` and `extReportVO` in the base class. In `ExtReportImporter` I am choosing `conflictExtReportVO`, since it describes its role there. Each javadoc has to match its signature, and every use inside the subclass bodies has to be renamed with it.

While I'm in those rename loops, the temporary `conFlictThemeName` is also badly spelled and only exists to feed `ImExportUtil.rename`. So I'm inlining the getter call. That keeps the same order: read the current name, rename it, set it back. Each retry still derives from the last attempted name. Other implementers of `AbstractImporter` probably deserve a look for the same spellings, though the compiler won't force it. Nothing functional changes, so existing import tests should pass untouched. The one thing a test should pin down is that rename-import still appends to the previously tried name on repeated duplicates.